In `RecommendActivity.initItemSize`, the binding is held in a `var` that is never reassigned. The two layout params are named `layoutParams` and `layoutParams1`, so it is unclear which belongs to the image and which to the item. I want this readable without changing the sizing behaviour.

Right now `initItemSize` gets an `ItemRecommendProductBinding` from the holder into a `var`, computes `w`, and inside `binding.run` sets the width of both `llImage` and `llItemview` to `w`. The `var` is never reassigned, so it should be `val`. The names `layoutParams` and `layoutParams1` hide which view each one belongs to. Worse, inside `run` the bare name `layoutParams` sits right beside the binding's own scope, which invites confusion. Naming them `imageLayoutParams` and `itemLayoutParams` makes the pairing with `llImage` and `llItemview` obvious.

This is purely a rename. The width calculation, the assignment order and the values stay identical. I'm doing similar cleanups elsewhere, such as replacing the opaque `p0` and `p1` parameter names in the trust manager and dropping a redundant local in `loadProductForPost`. No test change is needed. A quick check that item width still equals image width is enough.